In the `layoutViews` method of `lxITBtnsView`, the button corner radius is computed through a throwaway local that exists only to be copied into the `radius` field. This extra variable makes the sizing code harder to read. Tidy it so the radius is set directly, with identical on-screen results.

Right now `layoutViews` declares `btnHeight` as `h*btnHeightScale`. On the same line it declares `radius0` as half of that. The next line assigns `radius = radius0`. Nothing else reads `radius0`, so it is pure indirection. I'll drop it and assign `radius = btnHeight/2` directly. The expression and its float arithmetic are unchanged, so the radius value is the same for any `h`. The early return for non-positive `w` or `h` still runs before this, so no new edge cases appear.

`lxITTView.layoutViews` has the same `radius0` pattern, so I'll apply the same cleanup there to keep the two views consistent. I'm not adding a new local or a helper, because a one-line expression doesn't justify one. There is no behaviour change to cover with a test. At most, a test could check that `radius` equals half of `h*btnHeightScale` after layout.